Across the app's fragments and activities, the code carries clutter: fields and locals that are never read, StringBuilders wrapped around a single string only to call toString, and redundant String.valueOf calls. It should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In ThreatMapFragment, the fields blankText1 through blankText4 are declared as empty strings and, as far as I can tell, are never read. I'll confirm with a usage search before deleting them. The positiveAlerts text wraps result.getArticle().getCount() in String.valueOf, which adds nothing because it sits in a string concatenation. The concatenation converts the value the same way, so the rendered HTML stays the same. The threat-by-city request builds a StringBuilder from AppUtils.threatByCityUrl plus strings[0] and immediately calls toString. Passing the concatenated string straight to new URL gives the same URL.

The same patterns show up elsewhere. NeedPlateletsFragment, SplashActivity and RegisterFragment each wrap their URL constant in a throwaway StringBuilder. SplashActivity and GcmRegistrationActivity each have an unused local. RegisterFragment calls setDropDownViewResource twice in a row. I'll simplify these the same way and leave the connect timeouts and other logic as they are. This is a pure refactor, so no new test is needed. Existing screens and requests should behave exactly as before, and a quick check that the threat-by-city URL and the case-count text come out unchanged is enough.